The workflow code decides marked versus normal hierarchy handling by comparing the job's hierarchy flag against the bare numbers 1 and 2. This happens in return-down, return-to-document, the shared workflow methods and the utility methods. Readers have to work out what each number means, and the value could be mistyped or drift between copies. The comparisons should say in words which state they test, with one shared definition of the values. Workflow behaviour must not change.

ReturnDown branches on lHirFlag. A value of 2 means the job sits in a marked hierarchy, so it takes the lower node from the marked hierarchy master via getMaxMarkedHireId and getLowerRoleFrmMarkHirMst. A value of 1 means the normal post- or role-based lookup. After the movement is created, it calls updateActvFlagForMarked only when getHrchyFlag() is 2. After updateJobMstVO, it applies the LevelId from the result map only when the flag is not 2. The same literals recur in ReturnDoc, WFMethods and WfUtilityMethods, including places that set the flag back to 1. Nothing ties the numbers to their meaning except nearby comments.

WFConstants already holds HIR_TYPE_POST, HIR_TYPE_ROLE and HIR_TYPE_MARK for hierarchy types, so I'll add two named values there, MARKED_HIR for 2 and NORMAL_HIR for 1, and replace every literal comparison and assignment with them. An enum would be cleaner, but the VO getter and setter and the database column are plain ints, and the existing style is int constants. The values must be exactly 2 and 1, or stored jobs will be misread.

I must keep the flag literals separate from unrelated ones. The check llMarkHirId == 1 in WFMethods tests a return value from updateActivateFlagInMarkedHir, not a flag. A FromHirRefId of 0 and the getHierarchyFlag() comparisons on the workflow VO need equal care. I'll replace only the spots that mean the hierarchy flag. A test should pin down that return-down still calls updateActvFlagForMarked for a marked job and still sets LevelId for a normal job.